In the wallet's transactions list, a user who picks a kind tab such as "收入" and opens one transaction's detail may find the chosen tab lost on return. The list should keep showing the kind they picked, so they do not have to pick it again after every detail they look at.

The transactions screen shows rows by kind, with "全部" and "收入" among the tabs, and tapping a row opens DetailTransactionsActivity. The existing test only checks switching between tabs on the list itself. Nothing checks what happens when the list is paused for a detail and then resumed. If the resume path reloads with a default kind instead of the chosen one, a user filtering to "收入" would get the full list back. I still need to look at how the list tracks and reloads its tab to confirm this.

The repository pins this down with an instrumentation test in TransactionsTest. It seeds one carriage income of 300.00 and one 100 withdrawal, then taps "收入" and expects only "带货收入 +300.00". It then opens that row and follows the detail screen. Rather than driving a real back navigation, I call callActivityOnPause and callActivityOnResume on the list inside runOnMainSync, which triggers the reload on resume directly. After going idle, the test must still see only the income row, not the "提现中 -100.00" withdrawal. This requires importing InstrumentationRegistry. If the test fails, the list's resume handling has to reload with the stored kind.